The pager title view reports content top and bottom bounds centred on its own height. When the text is bottom-aligned, those bounds don't match where the glyphs are actually drawn. Indicators or decorations that rely on these bounds then land in the wrong place. They should follow the real text position.

Today getContentTop and getContentBottom take the font's full metrics height (fm.bottom - fm.top) and centre it around getHeight()/2. That assumes the text sits in the vertical middle of the FrameLayout. When textView's text is aligned to its bottom, the glyphs sit lower than that. Anything positioned from these bounds, probably an indicator, ends up offset from the actual text. The left and right bounds already add getTop-style offsets from the child, so I'll derive the vertical bounds from textView itself as well.

The bottom becomes textView.getBottom() minus its bottom padding, which is where the text ends. The top is that value minus the font height. getContentBottom no longer needs the font metrics at all. I'll update the Javadoc to say the height ends at the text view's bottom. Another file declares the same class with identical logic, and it needs the same fix and comment update.

A test should lay out the view with padding and check two things: that getContentBottom equals the child's bottom minus its padding, and that getContentBottom minus getContentTop equals the font height rounded up.